This AQI value view is full of casts that do nothing: every threshold check on the air quality value in the colour code, and the text that shows the number, first casts a value that is probably already an int. The long chained conditions are hard to read, and the casts suggest a conversion that does not happen. I want the view cleaned up so it reads plainly, and it must behave exactly as it does now. Same colour bands, same background, same displayed number, and a hidden value for null or negative data.

Right now `updateColors` picks a background drawable for `valueLayout` and, when `leafColorFromAqi` is set, a tint colour for `valueIcon`. Both come from one ladder: at most 50 is band 1, then 100, 150, 200 and 250, and anything higher is band 6. Every step of that ladder writes `(int) aqiData.aqi`, and the text set into `valueText` does the same. The same kind of redundant cast shows up in other files too, on `TextView` bindings in the overview code and on adapter items in the volcano and report click listeners, so I am removing them all as one tidy-up and not just in this class.

All of this depends on the type of `aqiData.aqi`, which I still need to confirm is declared as an int. If it were a float or double, dropping the cast would change what the user sees. A value like 50.5 now truncates to 50 and lands in band 1, but compared directly it would fall into band 2. `String.valueOf` would also print "50.5" or "42.0" where it now prints an integer. Only if the field is already an int are the casts truly no-ops, so that is the first thing I check. I am not adding a helper to pick the band, because the aim here is to remove noise and not to restructure the code. The guard in the update path, `aqiData != null && aqiData.aqi >= 0`, stays as it is, so null or negative data still hides `valueLayout`.

A test should pin down the boundaries. 50 and 51, 100 and 101, and 250 and 251 must map to the expected background drawables and colour resources. White stays the tint when `leafColorFromAqi` is off. A value like 42 renders as the text "42". A negative AQI leaves the value hidden.